The interstitial full-screen adapter has drifted away from the shared adapter base and the reorganised utility packages. It still imports AppUtils and AdContainer from their old packages and calls base-class helpers under names that the other adapters (full video, native, splash) are moving away from. Each adapter names the same ideas differently: show reporting, event logging, key building, preparation before load, and releasing the loaded ad. I want this adapter to build against the consolidated base class and packages, using the same helper names as its siblings, with its behaviour unchanged, so the adapters stay consistent and easy to maintain.

Right now this adapter reports a show through logAdEventWithId, passing the bid key, and logs clicks and load errors through logAdEvent. Before attaching it calls prepareAttach. On error it gives the callback getExtraInfo(). Release goes through a cachedAd field that it releases when non-null. It also overrides destroy() with an empty body. The imports pull AppUtils from app.util6 and AdContainer from AdShowPkg. The sibling adapters are switching to one vocabulary: reportShow for a show with a key, logEvent for plain events, buildAdKey, prepareLoad, and a loader that is torn down with destroy(). Their imports move to util.AppUtils and adshow.AdContainer. This file has to follow, or it will stop compiling once the shared base class settles.

My approach is a rename in place, not a rework. The show callback keeps the same arguments: the two decoded strings, an empty string and bidKey. The Baidu params save and the onAdShow callback stay where they are. Click and error logging keep their arguments and only switch to logEvent. I am not adding wrappers that forward from the old names. They would keep the inconsistency alive in one more place and hide whether the base still offers them.

The part that needs care is releaseAd. Instead of releasing cachedAd, it should check the shared loader and call loader.destroy(), as the full video adapter now does. The null guard stays, so releasing before anything has loaded is still a no-op. I still need to confirm that the loader in this class's hierarchy is set on the same path that used to fill cachedAd. If it isn't, release would silently skip. The error path should pass getErrorMessage() where it used to pass getExtraInfo(). I should check that this returns the same information callers of onAdError with code 11600 expect. attachAd switches to prepareLoad, which matches what the full video adapter's showBanner now does.

The empty destroy() override becomes an empty onAdLoaded() override. Both bodies are empty, so nothing happens at runtime. But the override has to match whatever hook the base now declares, and I should look at whether destroy is still declared there and whether something else must cover it. The metric and tracking calls (logMetric, trackProgress, trackStep) stay exactly as they are.

For tests I would pin down a few things. A show event carries the bid key through reportShow. Clicks and load errors go through logEvent with the error message intact. onAdError still receives code 11600, the channel name and the base's error message. releaseAd calls destroy on the loader only when it is non-null. Beyond that, a compile of all the adapters together is the main check that the renames line up.